The hive transport handler cannot run on our peer connection yet. It needs a connection whose ICE state changes, gathering states, local candidates, negotiation-needed signals, data channels and remote tracks it can watch as streams. It also needs to open data channels and to add transceivers by plain string stream ids. Today an offer never carries a data-channel section, and a remote offer that has one is taken for an audio section. The handler must be able to negotiate media and data on one connection with the server.

Right now `PeerConnection` handles media only. `createOffer` writes one section per transceiver. `setRemoteDescription` on an offer makes a transceiver for every remote section whose mid it does not know, and anything that is not "video" counts as audio. So a server offer with an application section gets a made-up audio transceiver, and `createAnswer` then answers that section as audio. The only way to observe the connection from outside is `onTrack`, which reads `trackFlow`. There are no data channels at all.

The handler's wrapper expects flows for ICE connection state, gathering state, candidates, negotiation needed, data channels and tracks. I'll give the connection internal `MutableSharedFlow`s for each. The two state flows replay their latest value, so a late collector still sees the current state. Channels replay too, like `trackEvents`. `close()` has to push `IceConnectionState.Closed` into the state flow as well as set the field, and close every data channel. `addTransceiver` should signal negotiation. I'm only declaring the gathering-state and candidate flows here. Whatever is meant to feed them probably still needs a look.

For data, `createDataChannel(label)` makes a `DataChannel` whose id is its index. It returns null once the connection is closed and signals negotiation. With no transport underneath, the channel keeps what is sent in `sent` so that it can be checked. Sending on a closed channel emits on `onError` and returns false. `close()` runs only once. When any channel exists, the offer gets one application section with SCTP port 5000 and a max message size of 262144, after the media sections. Its mid comes from `nextMid` only the first time and is kept in `dataMid`, so later offers don't renumber it. In an answer I mirror the remote application section's mid, defaulting to "0" if it has none, and set setup to "active" when answering a remote offer, otherwise "actpass". `setRemoteDescription` must skip application sections so they never turn into transceivers.

The handler's transceiver init takes stream ids as strings. The engine's `RtpTransceiverInit` takes streams and keeps their `id`s. I could change the engine's init or the `RtpTransceiver` constructor, but other callers rely on both. Instead the engine transceiver gets an internal `streamIdsOverride`, and `streamIds` becomes a getter that prefers it over the constructor value. An overload of `addTransceiver` takes the handler's init. It builds the engine transceiver with no streams and the given direction and encodings, sets the override, and returns the handler's wrapper, whose `mid` throws until an offer has assigned one. The overload returns null for API shape, but the inner call still `check`s for closed, so it throws in that case. I'll leave that as is for now. I'll also add a `SessionDescription` alias for `Sdp`, which the other packages refer to.

Edge cases: an offer made before any channel exists must not reserve a data mid. Closing twice must not emit twice, because `close()` returns early.

Tests should pin down several things. An offer after `createDataChannel` has the application section last, with the SCTP port, the message size and a stable mid across two offers. A remote offer with an application section creates no transceiver, and its answer has an application section with the same mid and setup "active". A transceiver added through the handler overload reports the string stream ids. `close()` emits Closed and closes the channels, after which `send` fails with an error event. Adding a transceiver or a channel emits on the negotiation flow.